The coupon-claim request in the shopping cart coupon block passes a bare 0 as its HTTP method. That makes it unclear which method the receiveCoupon call uses. The call should state its method by name so readers and maintainers can tell at a glance what is sent. The request should behave the same as it does now.

When an unselected coupon is tapped, the click handler builds a "promotion/sec/receiveCoupon?couponId=%d" URL. It then calls PostRequestHelper.postJsonInfo with 0 as the first argument, plus a FetchCouponResponseListener. In Volley, Request.Method.GET is 0, so the call probably already goes out as a GET despite the helper's name. The literal hides that, and anyone reading "postJsonInfo" would likely assume a POST. The fix is to pass Request.Method.GET and add the com.android.volley.Request import. Response is already imported from the same package.

I'm not switching to POST. The query-string parameter suggests the endpoint expects GET, and changing the method would change behaviour. It is worth checking that postJsonInfo's first parameter really is passed on to Volley as the method. Nothing else in the handler changes. The mIsSelected guard, the listener and the statistics report stay as they are. A test, if any, should confirm the request method is GET for the receiveCoupon URL.